Several identifiers in the notification and application code are misspelled: the one-key notification sound constant, the attach-device broadcast action, the VoIP start method, the channel name field, the broadcast registration method and some locals. The misspellings make the code harder to read and search. Correct the spellings throughout without changing behaviour, including any callers of the renamed public members.

In the notification helper, the private constant ONE_KEY_NOTIFITION, with the value 0x0003, is the key for the one-key notification sound. It is used when the sound is loaded into soundsID and again when addNotification plays it. The comment above the load calls names it too. Because the constant is private, renaming it to ONE_KEY_NOTIFICATION only touches this file: the declaration, the put, the play call and the comment. The value stays the same, so the mapping from key to sound, and therefore the sound that plays, stays the same. I am deliberately leaving the class name NotficationsHelper alone. Renaming a class ripples through every file that uses it, and that is a bigger change than this cleanup.

The application class gets the same treatment. That means ATTACH_DEVICE_ACTION, channelName, notificationsHelper, registerAttachBroadcast, startVoipServer and the bindIntent local. The action string value stays unchanged, so existing broadcasts still match. stratVoipServer and registAttachBroacast are public, so I need to check for callers elsewhere in the project and update them. ATTAH_DEVIE_ATION is a public constant and probably has senders that need the same check. The build is the real test: any missed reference fails to compile. Beyond that, a quick check that the one-key sound still plays is enough.